When a render-finished callback arrives for a push id, the router removes matching messages from the user's stored queue and stops the timer for that push. If any queued message, or the timed message, has a push id that is not a number (an empty string, for example), this handling throws and the cleanup fails. Non-numeric ids should simply be treated as non-matching and left in place.

Right now the loop over the message queue rotates it by taking messages one per pass, while the pass count is below the shrinking size(), and putting each back unless Integer.valueOf(getPushId()) equals the incoming pushId. The timer check does the same comparison on DingPushManager.mTimerDingPushMessageModel. Integer.valueOf throws NumberFormatException on "" or any other non-numeric string. That exception is unchecked, so it probably isn't caught by the try around the loop, which seems to be there for take/put. It also bites at a bad moment. The message has already been taken, so it is lost from the queue, and the rest of the pass and the timer stop never run. The existing comment even warns that the id must parse.

I'll add one small helper that parses with Integer.parseInt and returns false on NumberFormatException. Both comparisons will use it: the queue loop negates it to decide what to keep, and the timer check uses it directly. A non-numeric id then never matches, so the message is put back and the timer is left alone. I prefer this to wrapping each call site in its own try, because it keeps the two checks consistent. Skipping malformed entries without dropping them matches how the queue treats every other non-match. I'll update the comment to say so.

A null id also throws NumberFormatException from parseInt, so it is covered too. A test should build a queue holding an "" id, a numeric match and a numeric non-match. It should check that only the match is removed and that nothing throws. It should also check that a timed model with a non-numeric id does not stop the timer.